The binding class for the select-call-number screen maps its views through hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, and then the progress bar, toolbar, divider and get-number button bind to the wrong views or none. The mapping should follow the real view ids.

Right now the static initializer of SelectCallNumberBindingImpl fills ID_MAP with four literal integers, each tied to a bindings slot from 2 to 5. Slot 0 (the root) and slot 1 (the list) are found by their tags, not through this map. The literals only work as long as the generated R values never shift, and nothing in the source says which view each number stands for. Any change to resources can renumber them, and the binding would silently look up the wrong view. The fix is to import com.dorvorio.onphone.R and use the symbolic ids R.id.progress, R.id.toolbar, R.id.view_divider and R.id.btn_get_number, so the compiler resolves the values.

I keep the slot order exactly as it is, because the constructor and the typed fields probably index the bindings array by these positions. Those names must exist as ids in the screen's layout. That probably holds, but I still need to check the XML. If a library module makes the R values non-final, the static put calls still work, since they run at class-init time.

Other generated binding classes likely have the same literals and need the same treatment. A test should inflate the screen and check that the progress, toolbar, divider and button fields are not null and are the expected view types.